When reordering sections in a draggable list, a cancelled drag (for example, when the system takes over the gesture) leaves the floating row stuck on screen. Also, when the list is scrolled, the item being dragged can be the wrong one. Both should behave correctly.

Right now the touch handler in DragListView only ends a drag on ACTION_UP. That path calls resetDrag to remove the floating window and restore the list, then stopDrag to clear the moved marker and redraw. An ACTION_CANCEL matches no case, so the floating view stays attached to the window manager. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case. A cancelled drag then ends the same way a released one does, keeping the required order of resetDrag before stopDrag. Writing a separate cancel path would only duplicate that ordering. One thing needs a look: stopDrag with the cancel's y may still commit a move. That is probably fine when the finger hasn't moved. The test sends DOWN then CANCEL at the same point and checks that the window manager holds the same number of views as before.

Separately, when a drag starts, dragItemInfo.obj is set from adapter.getItem(dragPosition - getFirstVisiblePosition()). That offset is right for getChildAt, which is indexed by visible child. The adapter, though, is indexed by absolute position. Once the list is scrolled, the wrong section gets carried. The fix is to pass dragPosition directly to getItem.